The Zika/microcephaly complementary form's detail view registers its header-panel listeners using bare event codes 10042 and 10043. A comment is the only thing explaining what those numbers mean. Sibling views have the same problem. Listeners should refer to the header panel's named events, so the intent is readable and stays tied to the panel's definitions.

Right now the view subscribes to cdsCadastroLotacao, a UnicaLotacaoHeaderPanel, with the literals 10042 and 10043. A comment maps them to "birth date changed" and "professional changed", and they dispatch to slotOnChangeDataNascimento and slotOnChangeProfissional. UnicaLotacaoHeaderPanel already exposes ON_DATA_CHANGED = 10042 and ON_PROFISSIONAL_CHANGED = 10043. The literals are therefore the same values, just unnamed. Numbers repeat across panels: DomicilioPanel also uses 10042, for a tipo-imovel change, and BaseHeaderFichaCdsViewImpl has its own profissional event. That makes a raw number easy to mistake for another panel's event.

I'll reference the UnicaLotacaoHeaderPanel constants directly rather than defining local aliases, since the panel owns these events. Once the names are used, the explanatory comment is redundant and can go. Behaviour must not change, because the values are identical. Probably no import is needed if the class is already referenced here. The same replacement goes into the other detail views and header panels that still use literals, including 10045 for required-field changes. A test should confirm that changing the header date and the professional still triggers both slots in this view.